In the Gyom3041PDFBox report, the private helper that looks up a supplier (仕入先) name is named like a setter, though it only queries and returns a name. Give it an accessor-style name so callers read correctly, with no change in report behavior.

Right now the supplier-name lookup is called setSirnam. It takes a supplier code, builds a SELECT, and returns a String. It assigns nothing itself beyond the sqlQuery field it builds the query in. Its only callers in view are the three lines that fill sv_sirnam1, sv_sirnam2 and sv_sirnam3 from sv_sircod1 to sv_sircod3. A code may be forced to 0 when the column comes back null, and it is then passed to the helper like any other code. The "set" prefix misleads a reader into thinking the method mutates report state. I'm renaming it to getSirnam and leaving the body, the signature and the SQLException propagation as they are. Renaming is simpler than turning it into a real setter, because the callers already assign its result.

The method is private, so nothing outside the class can call it by name. I still need to search the class for any other call sites and update them. The lookup query and the handling of code 0 stay the same, so the generated PDF should come out identical. Any check here is really just that the class compiles and that a sample report renders the same supplier names as before.